Once destroy has been called on MusicManager, calling initial again does not give back a working music remote, so album and cover lookups stop working for the rest of the process. The album-art callback list can also be changed from several threads at once, which risks crashes while callbacks are being delivered. The cover lookup can throw when the chosen index falls outside the returned list. I want initial after destroy to restore a usable remote, the callback list to be handled without concurrent-modification crashes, and a missing cover to yield a null URL instead of an exception.

Right now the KuwoMusicRemote is built once, in the object's init block, from a comma-separated key=value settings string. destroy calls mKuwoMusicRemote.destroy(), but initial only recreates the coroutine context and scope and stores the context. Because MusicManager is a singleton, the init block never runs again. Any initial → destroy → initial cycle therefore leaves the manager holding a destroyed remote. I will keep the settings string in a field, record in a flag that the remote has been destroyed, and have initial rebuild the remote from the saved string only when that flag is set. I could rebuild the remote on every initial call, but that would throw away a live remote on the first call and on any repeated call. Building the string again in initial would duplicate the init block, so I reuse the saved one.

The callback list mAlbumCallbackResults is a plain ArrayList. addCallback appends to it and destroy clears it. The result dispatch iterates it with forEach inside otherScope.launch, on Dispatchers.IO. The comment notes that destroy does not cancel otherScope, so a clear or add can happen during that iteration and throw ConcurrentModificationException. I will guard add and clear with synchronized on the list itself, and in the dispatch I will take a snapshot copy under the same lock and iterate the copy outside it. Invoking the callbacks while holding the lock would let a slow or re-entrant callback, for example one that calls addCallback, block or deadlock other threads. A snapshot does mean that a callback added during dispatch misses the current result, and one cleared by destroy may still receive it. That is acceptable for a one-shot fan-out. Any other place that touches mAlbumCallbackResults directly, since it is internal, probably needs a look to see whether it should take the same lock.

In the cover search, result.data?.list?.get(maxPercentageIndex) can throw IndexOutOfBoundsException, for example when the list is empty and the computed index does not point at a real element. Switching to getOrNull keeps the HTTP_OK result but delivers a null pic500, which callers of the String result must already tolerate because the ?. chain can produce null today.

Tests should pin down three things. After initial, destroy and initial again, the remote must be a fresh instance, and a second initial without a destroy must not replace it. Concurrent addCallback and destroy calls during a dispatch must not throw. An empty search list must produce a null data value with code HTTP_OK instead of an exception.